Several activities, LinkedAgentsActivity among them, inflate their layouts through raw integer resource IDs such as 2131558496. This is unreadable, and it breaks silently when resource IDs are regenerated. Each activity should refer to its layout by name, so the code stays correct and readable.

Right now LinkedAgentsActivity.onCreate inflates its root from the literal 2131558496 with no parent, then casts the root to ConstraintLayout. Nothing in the source ties that number to a layout. If the generated R values shift, the call could inflate a different layout. That would show up only as a ClassCastException or a failed requireView at runtime. I'm replacing the literal with R.layout.activity_linked_agents and adding the com.welvodex.anp3.R import. The same swap goes into the sibling activities, each with its own layout name. One of those names does not follow the activity_ prefix, rxb_pay_with_transfer, so every number has to be mapped to the actual resource rather than a name guessed from the class.

The child-view IDs passed to requireView, such as 2131362122, stay numeric for now. That keeps this step limited to layouts. They probably deserve the same treatment later. The comment about the root being cast to ConstraintLayout still applies. A test should start each activity and check that it inflates the intended layout without throwing.